Storage calls in the activity lifecycle callbacks go through MMKV methods with unclear names such as m077, m022, b and m055. That makes the first-open logic hard to read and check. I want every call to use the standard, self-describing MMKV names across the app, with stored keys, default values and behaviour left exactly as they are.

Today, when an activity is created, the callback reads "pref_bool_first_open_activity" through MMKV.m077().m022(key, true). It reads it twice, in nested ifs. If the flag is still true, it logs install_activity_open. It then writes false to that flag and true to "pref_need_show_result_rate_us" and "pref_should_show_welcome" through b. Finally it reads "pref_adjust_ddl_type" through m055, which takes no default. A null result counts as empty, and only a non-empty value logs the second event. The code does nothing wrong. The problem is that nobody can tell what these calls do without memorising a mapping.

I map them as follows: m077 becomes defaultMMKV, m022(key, default) becomes decodeBool, b becomes encode, and the single-argument m055 becomes decodeString. That string read can still return null, so the `?: ""` fallback has to stay. In this file the argument order already matches key-then-value. Elsewhere it does not: m033 and m099 take the value first, so the other call sites need their arguments swapped carefully.

I keep this strictly a rename, with the same keys and defaults, so "pref_should_show_welcome" still lines up with what the splash screen reads. The redundant nested check stays as it is.

A test should cover three cases. On a fresh store, the first activity creation fires install_activity_open once and sets the three flags. A second creation fires nothing. The rate_install event fires only when the DDL type is non-empty.